The debug print of Hack.class in constructors depends on different DebugConfig fields: printHack in the network API classes, DEBUG or hackEnabled elsewhere. There should be one switch that turns this output on or off across the app, so debug behaviour stays consistent and is easier to reason about.

In AddressApi, the constructors of SubmitAddressResult, SubmitAddressResponseHandler and SubmitAddressHttpRequest, and AddressApi's own constructor, each print Hack.class when DebugConfig.printHack is true. Other classes guard the same print with DebugConfig.DEBUG or DebugConfig.hackEnabled. The base NetworkRequester uses hackEnabled. Since AddressApi calls super(), one object can depend on two different flags for the same output, which is confusing. I want a single DebugConfig.enabled guard everywhere. Aliasing the old names to each other would keep three names for one idea, so I'd rather retire them.

This is a pure rename of the condition. The bodies stay the same. The other API classes, the info classes, AppStateReceiver and NetworkRequester need the same edit. CommentApi's comment names the flag, so it needs updating too. I still need to check DebugConfig itself and any other readers of the old fields before removing them. A useful test is that, with enabled off, building an AddressApi prints nothing, and with it on, prints once per constructor run.